The calendar code hides plain types behind misleading aliases. A list of weekdays is typed `MShareCalendarEvent`, a list of yyyy-MM-dd day strings is typed `SharedEvent`, and the week strip's redraw counter is typed `CalendarView`. Anyone reading `CalendarSectionContent`, `CalendarTabItem` or `CalendarWeekStrip` is led to expect event or view objects that do not exist. The wanted outcome is that these signatures state the real types, so the calendar section, tab and week strip code can be read and changed without guessing what each parameter holds. Behaviour must not change.

Right now `CalendarSectionContent` takes `eventsList: SnapshotStateList<SharedEvent?>`, `items: List<MShareCalendarEvent?>` and `selectedEvent: MutableState<CalendarView?>`. It then casts to those same aliased types before passing everything to `CalendarWeekStrip`, once for the "week_tab" source and once for "month_tab". The alias file shows `SharedEvent` is `String`, `MShareCalendarEvent` and `DayOfWeek` are both `java.time.DayOfWeek`, and `CalendarView` is `Int`. The comment there describes the second and third as a loaded day in yyyy-MM-dd form and a redraw counter. So the names suggest domain objects while the values are strings, weekdays and integers. `MShareCalendarEvent` sits next to `MSCalendarEvent`, which really is `Event`, and the two are easy to confuse.

I plan to delete those four aliases outright rather than rename them. Better names would still add a layer of indirection with no type safety, because a typealias gives no distinct type. Removing the local `DayOfWeek` alias means every file that uses `DayOfWeek` now needs `import java.time.DayOfWeek`. That includes this file, the week strip file, `CalendarTabItem` and the item-list files. `CalendarWeekStrip`'s parameters, and the casts inside it, switch to `String?`, `DayOfWeek?` and `Int?` in step with this file, so the argument types keep lining up. I'll keep `MSCalendarEvent` and `MSTab`, since those point at real model classes. The same reasoning applies to `DropdownMenuState`, which becomes `MutableState<Boolean>`, and to `SelectedPickerOption` in `TaskListNavContent`, which becomes `String`. Any remaining uses of these aliases elsewhere in the project still need a search.

Because each alias resolves to the same type, the compiled signatures and the unchecked casts behave exactly as before. The real check is that the project compiles with no stray references left. Beyond that, a UI test that switches between the week and month tabs and confirms the strip still redraws is enough.